The my-follow screen's idle state no longer compiles against the current host fragment, selection classes and adapter API. It should build again, turn edit mode off when the screen opens, and unfollow a contact on removal only when that contact has an id.

MyFollowIdleState still imports HostPage from a host package and SelectableItem from a selectable package. The fragment it is built with is now pn.MyFollowFragment, which creates ListMyFollowState(this), and the base state already uses SelectableItem from the selection package. I alias MyFollowFragment as HostPage so the constructor signature can stay as it is. The init block assigns adapter?.isEditMode = false. I move that to adapter?.setEditMode(false), probably because the adapter now exposes a setter method rather than a property. I still need to confirm this against the adapter.

In onSelectableRemove, item?.id can be null, and viewModel.unFollow probably no longer accepts a nullable id. Passing the null through would not compile, and a null id could not unfollow anyone anyway. So I call unFollow only when both the item and its id are present, and skip it otherwise. The base state's renames, isAttention and stopRefresh, change alongside this. A test should check that removing an item with an id unfollows it with false, and that an item with a null id, or a null item, does not call unFollow at all.